When an author deletes their own post from the post detail screen, the detail screen closes but the community feed that opened it still lists the deleted post. Going back to the feed should show it without that post, with the empty-state view visible if nothing remains, so users never tap into a post that is gone.

Today DynamicFragment loads pages of 15 posts for the 最新 / 推荐 / 关注 tabs. It reloads only on pull-down refresh and loads more on drag-up, and nothing tells it when a post is deleted elsewhere. The detail activity calls zone/delete_zone and finishes, so the feed keeps its stale adapter contents. The detail screen probably already posts the string "101111" on EventBus after a successful delete; that still needs a check. If so, the feed only has to listen. It registers in onCreate, unregisters in onDestroy, and on the main thread calls load(1) when the event matches. Reloading from page 1 is better than removing one item from the adapter, because paging offsets and the empty state stay consistent with the server.

The test opens the feed with one post from zone/get_zone_list and checks the adapter count is 1. It then deletes the post from detail, with the list endpoint now answering "[]". It settles until the adapter is empty and asserts that ll_nodata is VISIBLE. The existing checks still hold: the preview dialog, the zid "9" field on the delete request, and the activity finishing.